The helper class for string checks and input tracing has a two-letter name, SU, that says nothing about what it does. Every caller in the driver, including the bulk job operation, reads as opaque. Maintainers want the helper known by a descriptive name so that code using it is readable. Behaviour should stay exactly as it is.

In BulkJobCreator.execute7 the helper is used four times. It checks isTracing and then calls traceInputs on the context. It uses isNullOrEmpty to decide whether to build the externalIdFieldName element. It uses isNullOrEmpty again to reject an upsert that has no ExternalIdColumn. The short class name SU hides what those calls are for. The same cleanup is going on elsewhere: the metadata base class pl is becoming DatabaseMetaDataBase. So I am renaming the helper to StringUtil and updating each reference here.

This is a pure rename. Method names, arguments and control flow stay the same, and so do the error messages and the check that action is one of insert, update, upsert or delete. The helper is probably used in many other operations, and each of those has to be updated at the same time or the build breaks. I still need to look at any import or reflective reference by name. Since nothing changes in behaviour, the existing tests should pass unchanged: an upsert with an empty externalidcolumn still raises QueryException, and a non-empty column still produces the escaped externalIdFieldName element.